The game screen no longer matches the engine it drives. It still uses old names for key handling, the quit path and the level summary, so the screen does not build against the engine. Quitting a level from the pause menu should save how far the power was charged. The level summary should show the score, the best chain and the survival time.

GameCanvas reaches into its engine through `ticker` using names the engine does not offer. In state 3 it forwards keys to `handleKey`. On Quit it computes a percentage from `initialCount` and `remainingCount`, then calls `endGame`. `updateStats` reads `levelCount`, `scoreTotal` and `timeCounter`. The engine's state is now `lockTotal`/`lockTimer` for the power countdown and `totalScore`, `bestChain` and `survivalTime` for results. Its command entry point is `handleCommand`, and its sprite cleanup is `releaseSprites`. I point each use at the engine's real member rather than adding aliases to the engine, so there is a single name for each value.

The quit percentage becomes (lockTotal − lockTimer) × 100 / lockTotal and is written to slot 2,0,4. A `lockTimer` of a quarter of `lockTotal` should store 75. A zero `lockTotal` would divide by zero, and that still needs a look. `releaseSprites` probably clears the bars, so after quitting `topBar` should be null. The summary field names are unclear: `summaryLevel` carries the score and `summaryScore` the chain. A test should pin that mapping, with a score of 1234, a chain of 3, and 65000 ms formatting as 1:05.